In the UI tests, the helper that taps text on screen also "taps" text that exists in the view tree but is hidden, such as a button on a gone or invisible panel. This lets tests pass for steps a real user could not perform. A tap on text that isn't visible should fail like missing text does.

Right now `tap` looks up the view with `find(root, text)` and throws an AssertionError only when that returns null. A view that is in the hierarchy but hidden, whether itself or through a gone ancestor, gets accepted. The code then climbs to the nearest clickable parent or list item and taps it. That is not what the doc comment promises, which says "the text on the screen". Other tests now route real user steps through `tap`, such as the "Register corporate user" button in the profile frame and the "CASH" entry in the payment wrapper. A hidden match there would hide a broken screen.

The fix belongs at the point of the lookup. I add a `!view.isShown()` check next to the null check and keep the same message with `AppHost.texts(root)`, so failures still list what is on screen. `isShown` covers hidden ancestors, which a check of the view's own visibility would miss. One edge case needs a look: if `find` returns the first match and it happens to be hidden while a visible copy exists, `tap` now fails. Whether `find` should skip hidden views probably needs a look too.